The app needs a user agreement screen next to the privacy policy screen. It should look and behave the same way, with the same title bar and scrolling text read from a bundled asset, but show its own title and the user protocol text. The privacy policy screen itself must keep working as it does now.

PrivacyActivity sets its title bar from R.string.privacy_policy. It opens the asset "privacy_policy.txt" with getAssets().open, reads the whole stream into a byte array sized by available(), and decodes it as UTF-8 for display. Both values are hard-coded in onCreate, so nothing else can reuse the screen. I would rather not copy the layout, title-bar listener and asset reading into a second activity, and passing the asset name and title through Intent extras would push that knowledge onto every caller. Instead I pull the two values out into protected hooks, getAssetName() and getTitleRes(). Their defaults return the current values, so the privacy screen keeps its behaviour. A subclass, UserProtocolActivity, overrides both to return user_protocol.txt and R.string.user_protocol.

The new subclass also has to be registered in the manifest, and the string and asset need to exist. Those probably still need a look. The read path does not change. A missing asset is only logged through printStackTrace, so a typo in the name would give an empty screen and not a crash. A test should open each activity and check that its title and text come from the matching string and asset.